The login screen still depends on the shared RequestId constants holder just to tag its login request. The project is moving off that holder, so every screen that still uses it blocks that cleanup. The login page should stop depending on it while behaving exactly as it does now. That means success and failure responses must still reach the same handling.

Login_Page sends the login GET with RequestId.USER_LOGIN_ID as its request id. It then switches on that same constant in onSuccess and onException. On success it removes dialog 1, re-enables login_button and parses the result with ParserJson. On failure it does the same cleanup and shows the "登录失败" toast. The other screens are already dropping RequestId, and WenjuanActivity drops RequestUrl too. AnswersView and WenjuanActivity now write their ids as plain integers at the call site. I'll follow that pattern and use the literal 1000 for the login request, in the request call and both case labels, then remove the import. I'm not adding a private constant here, because WenjuanActivity is dropping its own SUB_WENJUAN constant in favour of the bare number.

The key point is that the number in the request call and the two case labels must stay the same. Otherwise responses silently fall through the switch, and the dialog never closes and the button stays disabled. I should confirm that 1000 matches what USER_LOGIN_ID held and doesn't collide with another id handled by this callback. An int literal is a valid case label, so the switch still compiles. A test should drive a successful and a failing login and check both paths: the dialog is removed, the button is re-enabled, and the failure toast appears.